The adapter class in app.restriction that shows the remaining amount needed to reach the minimum purchase is being renamed to RemainingMinToPurchaseAdapter, so it reads like the RemainingToMinPurchasePriceInfo data it displays. Every caller that imports or declares it must follow so the project still compiles.

In ModeChangeObserver the observer checks for a Result.Success and ignores loading and error results. On success it reads brandRoomFragment2.productLimitAmountDecorator as a RemainingMinPurchaseAdapter and, if that is not null, calls setFlash with the WabiFlash taken from Results.getData(result). With the class renamed, the import and the local variable type both have to change. The null check and the setFlash call stay as they are. I keep the local variable name productLimitAmountDecorator. Renaming the field on the fragment would ripple into more files, and it does not help the goal.

This is a pure type rename. ViewModelObserver3 and LiveDataDispatcher need the same edit. Other users of the adapter probably exist, and a project-wide search should find them so none is missed. The field's declared type on the fragment and the activity also needs a look. A compile is the main check. A small test could confirm that a Success result still reaches setFlash and that non-success results do not.